Our alert dialogs are built with bare numbers for the dialog type: 1, 2 and 3. In the user list adapter's forgot-password flow and response handling, the same happens in the registration, feedback and dynamic form screens. A reader cannot tell from the call which icon or style a dialog will show without looking up MessageDialog, and a mistyped number would compile without complaint. I want every one of these calls to name its type (success, error or warning) through MessageDialog's own named values. What users see must stay exactly the same.

In the user list adapter, every alert is opened with `new MessageDialog(context, n)`, where n is a literal. The forgot-password confirmation prompts, the "User Name Not Valid!" alerts and the network-connection alert pass 3. So do the "ERROR" and default branches of the response handler. The "SUCCESS" branch passes 2 and the "FAILED" branch passes 1. Each literal only makes sense once you know MessageDialog's type mapping. The call sites match titles to numbers in a steady way: 2 goes with R.string.success, 1 with "FAILED", and 3 with R.string.oops for warnings. So 1 is error, 2 is success and 3 is warning.

The real problem is readability and fragility. A literal says nothing at the call site. A wrong digit would quietly give the wrong icon or colour, and nothing would catch it at compile time. The fix is to refer to the type by name. MessageDialog should expose ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE for this. Before I replace anything, I need to confirm those constants exist with the values 1, 2 and 3, so the swap keeps the same behaviour.

I considered turning the constructor's int into an enum or an annotated IntDef. That would give stronger checking, but it changes MessageDialog's signature and every caller at once. Named constants give most of the clarity and keep the constructor as it is. A stricter annotation can come later. Adding per-type factory methods was another option, but it would leave two ways to build a dialog. So I keep the existing chained builder calls and only change the second argument.

Edge cases are few because the values must not move. I have to keep each mapping exactly as it is, not "fix" it in passing. In particular, "ERROR" responses and the default/unknown branch use WARNING_TYPE, not ERROR_TYPE, because they use 3 today. Likewise, the username-length confirmation dialogs keep the warning type even though they have yes/no buttons and cancel/confirm listeners. The username checks themselves, at least 1 character when getIsUserName() is "false" and otherwise at least 10, stay as they are. So do the hard-coded "User Name Not Valid!" text and the request built with AppConfig.formatKey and AppConfig.forgotUrl.

This is not limited to the adapter. RegisterActivity, FeedbackActivity and DyanmicActivity use the same literals in their response switches, network checks and validation paths. In DyanmicActivity that means the field10 and dynamicInput checks, and in FeedbackActivity the category check. All of them should move together, or the codebase ends up mixing both styles. I'll search the project for `new MessageDialog(context,` followed by a digit to find the remaining callers. Any that pass a variable rather than a literal need a separate look.

Since nothing should change at runtime, a test should pin down the mapping itself. It should assert that MessageDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, and that a dialog built with each one picks the expected icon or style. For the adapter, a test could feed the response handler each status string, "SUCCESS", "FAILED", "ERROR" and an unknown one. It would check that the dialogs use the success, error, warning and warning types, in that order, with the titles unchanged.